The gauge sprite calls in ScaleActor use method names that are unclear and that probably do not resolve against the sprite type the vision cone holds. This happens when the cone is positioned after it is built and when its colour is set from the fill percentage. Until they resolve, the file probably does not build and the scale's fill gauge cannot be placed or tinted. The calls should use the sprite's ordinary position and colour methods. SmokePlume, PowerLauncher and PropulsionUnit need the same cleanup. A doc comment that points at an outdated branch name in onStart should also be corrected.

ScaleActor sets up the gauge in two places: a block inside onStart and a separate builder lower in the file. Both follow the same sequence. They create a VisionCone from leftBody, pivotBody and rightBody if world.focusSprite is null. They then place its sprite at negative leftBody width on x and scale on y, and reset progress to 0. The colouring logic also appears twice, once inline and once in updateColor. It computes fillPercent as chassis height times 100 over statF. It then picks one of four colours with strict greater-than checks against 75, 50 and 25. The calls that do the placing and tinting use names I cannot read meaning from, and they are probably why this class fails to compile.

From the arguments I can tell what each call should be. The two-float call after construction is a sprite position, so it becomes setPosition. The four-float call with values over 255 and alpha 1 is a colour, so it becomes setColor with RGBA. The one-argument call taking Color.YELLOW is also setColor. One trap rules out a blind search-and-replace across the project. The name used for setColor(Color) here also appears in the sibling classes as put on windRegions and as findRegion on clockAtlas. So every replacement has to be chosen from the receiver and the arguments at that call site, not from the name alone.

Within ScaleActor, I keep the argument values exactly as they are. The y value passed to setPosition is scale, which looks odd for a position. Changing it would be a behaviour change, though, so I leave it. The colours stay written as 0–255 divided by 255, which the inline comment explains. They should match the float literals the other classes use, such as 0.92941177 for 237/255. I keep the strict bounds. Exactly 75 should give yellow, exactly 50 the blue, and exactly 25 the green. I also do not touch the duplication between the inline path and updateColor or the two construction paths. Merging them would be a separate refactor with its own risk.

The doc comment on scaleSprite says it mirrors the resetRequested branch of onStart. That name probably no longer matches how onStart labels the case, which is the re-pickup path. I'll reword the comment, but I still need to look at onStart to confirm the wording fits.

The same cleanup has to happen in SmokePlume, PowerLauncher and PropulsionUnit. Each one creates the strip sprites with findRegion("1-1") through ("1-3"), positions the cone sprite and tints it by percentage. PowerLauncher also stores wind frames with put, and its comment about which atlas must be loaded first should name clockAtlas and onStart. There are probably more callers elsewhere using these same unclear names, so I'll grep for all three and fix each one by context.

A test should pin down the colour band boundaries. It should drive chassis height so fillPercent is just above and exactly at 75, 50 and 25, then check the sprite colour each time. Two more checks are worth having. After the cone is built, the sprite position should equal the negative leftBody width and scale, with progress at 0. A second build should reuse the existing VisionCone rather than create a new one.